When a card image fails to load in the big card dialog, the progress spinner keeps spinning forever and may still be shown later by a pending delayed callback. On failure the spinner should disappear, so users are not left staring at an endless loading indicator.

Right now the Glide `RequestListener` in the full-size load returns false from `onLoadFailed` and does nothing else. The target that loads the first bitmap and then calls `loadImage` only overrides the success path. So on any failure the progress bar stays visible. It looks like a `Runnable` is stored in the progress bar's tag and posted on `handler`, probably to show the spinner after a delay. If I only hid the bar, that pending runnable could fire afterwards and show it again. So in both failure callbacks I remove that runnable from `handler` first, then set the bar to `GONE`.

I'm guarding for a null `handler` and a null `pb`, since `loadImage` takes the bar as a parameter. In the target override I call `super.onLoadFailed` to keep the base behaviour. A test should force a failed URL and check that the spinner ends up hidden and stays hidden after the delay would have passed.